ResetFiltersAction, which sets the type, restriction, random and visible filters back to "ALL", is private to its file, so other UI code in the module cannot reuse it. The same holds for many small UI action and label helpers. Make these helpers usable across the module without exposing them outside it.

Right now ResetFiltersAction is a private top-level val. It holds a lambda that takes the four filter MutableState<String> values and returns a () -> Unit that sets each one back to "ALL". Being private, it can only be referenced from its own file, so any other screen or test in the module that needs the same reset has to duplicate it. The same pattern runs through a batch of sibling helpers, such as SelectPageSizeAction, ClassPickerResetAction, CourseLabel and IgnoreLongChange.

Changing private to internal is the smallest widening that solves the problem. Public would leak these UI details out of the module. Moving every helper into one shared file would churn the code more than the problem calls for. The behaviour and signature stay exactly as they are, so no call sites change. I should probably check for name clashes now that top-level names share module scope. A test should create four states, invoke the returned action, and assert that all four read "ALL".